Calls to ToastUtils.makeText across the app pass a bare `1` as the duration. This includes the "复制成功" toast in RecruitTeamActivity's copy handler. Readers have to know that 1 means a long toast. The duration should be stated by name, while each toast keeps the same length it shows today.

In RecruitTeamActivity's click handler, a row's content is copied to the clipboard. A "复制成功" toast is then shown through ToastUtils.makeText with a literal 1 as its third argument. The same literal appears in the login, register, settings, about, user presenter and recruit-detail code, so this is a project-wide cleanup rather than a one-off. Android's Toast.LENGTH_LONG has the value 1. The platform constant states the intent without changing behaviour, so I prefer it to a project-local constant. That reasoning assumes ToastUtils.makeText forwards the duration to a real Toast. I should confirm this in ToastUtils rather than assume it.

Here this means importing android.widget.Toast and replacing the literal in the copy handler. I am keeping everything else in that block as it is: the clipboard call, the null label, and the possibly-null data?.content. A test would need to confirm that the copy toast still uses the long duration and that the clipboard content is unchanged.